The step runner carries a private `find` helper, a thin wrapper over `all` that takes the first match and throws its own "no … on the screen" error. Only the `pick:` step seems to use it. The helper should go, leaving one lookup path for finding views.

For a `pick:` step, the code calls `find` on the decor view to get an `AbsListView`. `find` calls `all`, throws `IllegalArgumentException` if the list is empty, and otherwise returns the first element. It then clicks the child at `position - getFirstVisiblePosition()` with `performItemClick`. `pick:` looks like the only caller, so I'll search the class before deleting `find`, or the build breaks. My plan is to call `all(...).get(0)` directly in the `pick:` branch. The click logic stays the same.

The cost is the error when no list is on screen. Today the message says "no AbsListView on the screen". After the change, `get(0)` on an empty list fails with an index error from the list, probably `IndexOutOfBoundsException`, which is less clear. I accept that since this is a test-driving utility.

A test should check that `pick:` still clicks the right grid item when a list is present. It should also check that a screen with no `AbsListView` still fails loudly rather than passing silently.